The bank-card binding routine in the add-bank-card screen stores the selected province in a local variable with a garbled, meaningless name. That makes the validation logic hard to read and maintain. Please give it a clear, descriptive name without changing behaviour.

In Boundbank, each form value is read into a local string: bankcardUName, bankcardName, city, bankcardType, phoneNum_1, and the province text from tv_bank_province. The province one is called sdsssprovince, which is unclear and stands out next to its neighbours. It is read once and then checked for null or empty before the "请选择开户省" toast. Renaming it to province matches the plain naming used for city. This is a pure rename, so the order of checks and the toast messages stay as they are.

The variable is local, so nothing outside the method can depend on its name. I still need to update every use inside Boundbank, not just the declaration and the validation check, and that includes any later use where the value is put into a request. A test would only need to confirm that an empty province still triggers the province toast and that a filled one passes through to the city check.